The helpers that cancel the job in a context, or check that it is still active, only accept a context of the unclear type h3.g_2. Code that holds a standard Kotlin CoroutineContext, such as the context of our own coroutines, cannot call them. They should accept a standard CoroutineContext and behave exactly as they do today.

Right now cancelJobImpl and ensureActiveImpl take an h3.g_2 and look up the job with context.b(Job.Key). Job is now a CoroutineContext.Element with its own Key, and AbstractCoroutine builds its context as parentContext.plus(this). So the natural type for these helpers is CoroutineContext, with the lookup done through get(Job.Key). Wrapping or converting contexts at every call site would only add an adapter layer that means nothing, so I'll change the parameter type directly. The public JobKt overloads of cancelJob and ensureActive delegate straight to these methods, so their signatures have to change at the same time. Any other callers that still pass the old type need a look.

The behaviour must not change. A context with no Job is a silent no-op in both helpers. In the masked cancelJobImpl, when (mask & 1) != 0 the cause is replaced by null before it is forwarded. Tests should check four cases. First, cancelling a context that carries a job cancels that job with the given cause. Second, the masked variant with bit 1 set passes null. Third, a context with no job raises nothing. Fourth, ensureActive on a context whose job was cancelled throws.